The Robolectric test classes that drive activities and fragments against the shared backend don't clean up after each test. Leftover background work from one test can spill into the next and make results flaky or order-dependent. Each test should finish in a settled state.

Right now ServiceScreensTest, like most Robolectric test classes here, ends each test method as soon as its assertions pass. Nothing settles the app afterwards. These tests start activities and fragments that call the shared BackendServer, so requests, looper messages or callbacks started by one test may still be running when the next one begins. That probably explains the intermittent failures. RunSupport already exists as the shared helper these tests use, and RunSupport.settle is the drain step I want each class to run in teardown.

I'm adding an @After method named settle to each class rather than copying wait logic into individual tests. It covers every test in the class, including ones that fail partway. A common base class or JUnit rule would be tidier. But these classes don't share a parent, and their static backend setup blocks stay as they are, so a small method per class changes the least. I need to add the org.junit.After import, plus the RunSupport import where a class lacks it, such as AppUtilsTest and FireBaseMessagingTest. What the tests should pin down is that each one passes no matter which order they run in.